The rate-us listener builds its Play Store intent with the raw action string "android.intent.action.VIEW" where the framework constant exists. This fits a wider cleanup: use named SDK constants and clear local names in place of magic strings, so the code is easier to read and check.

In RateSubmitClickListener, a rating above 3 logs the "rate us sure" event. It then opens the store page for the app's package through an Intent built from the literal "android.intent.action.VIEW". Lower ratings send the user to RPFActivity. The literal behaves exactly like Intent.ACTION_VIEW, so nothing is broken. It is only harder to read and easy to mistype. The same kind of cleanup is going into the sibling listeners, which swap "vibrator" for Context.VIBRATOR_SERVICE, and into HomeFragment and FloatingViewService, where confusing local names get renamed.

The fix is to pass Intent.ACTION_VIEW. Intent is already in use in this file, so it needs no new import. The URI, the rating threshold, the analytics calls and the else branch stay as they are. Since the constant's value equals the old string, a test only needs to confirm that a rating of 4 or more still starts a VIEW intent at the store URL.